In the rewarded and interstitial ad classes, the helper that decides whether a cached ad can be reused is named as if it detects expiry, but it returns true when the ad exists and is ready. Call sites therefore read backwards. The helper should be named for what it checks, so the cache logic reads correctly and cannot be misread or "fixed" wrongly.

In RewardedMob, checkCacheExpired returns true only when the MaxRewardedAd is non-null and isReady() reports true. Its doc comment already says so. The name says the opposite. loadAdCache skips a new request when the check is true, and playAdVideo shows the cached ad directly. The cache-put path replaces the stored ad only when the check is false, and its Chinese comment says the old ad is replaced only when it is unusable. Each of these reads as "expired means use it", which invites someone to flip a condition. Behaviour is correct today, so I rename the helper rather than invert its logic. Inverting would mean touching every condition and adds risk for no gain.

I rename it to isCacheReady and update all call sites. The same misleading helper exists in InterstitialMob, so I rename it there too. In that class I also rename its local boolean, which is currently called expired. The null case still counts as not ready. This is a pure rename. There is nothing new for a test to cover, but existing tests should confirm that a ready cached ad is reused and is not replaced.